The zoom snap-back animation in the image view's zoom handler is hard to follow. It has a field called `startScale` that actually holds the scale the animation ends at, clamped to the view's min and max. It also has a field called `scale` that holds a ratio between that target and the current scale, not a scale. Anyone tuning or debugging the bounce-back misreads what each step multiplies by. I want these names to say what the values mean, with no change in how the animation behaves. The comments should match the new names too.

When message 1 arrives, the handler clamps `owner.scale` into the range [`owner.minScale`, `owner.maxScale`] and stores the result in `startScale`. It then sets `scale = startScale / owner.scale`. If that ratio, times 100 and truncated to an int, equals 100, no zoom is needed and it goes on to the pan check with a 50 ms delay. Otherwise it locks touch and replaces the ratio with its fourth root. Steps 1 to 3 each apply that root through `zoomMatrix`, 30 ms apart. Step 4 recomputes the exact ratio from the clamped value and the live `owner.scale`, applies it, and unlocks touch. So `startScale` is really the destination of the animation, and `scale` is always a multiplier, never an absolute scale. Both names mislead, and `scale` is easy to confuse with `owner.scale`, which sits right next to it in the same expressions.

I'll rename `startScale` to `targetScale` and `scale` to `ratio`, and carry the new names into the comment that explains how step 4 recomputes the ratio. I'm keeping this a pure rename rather than moving to local variables: the value has to survive across the separate `handleMessage` calls for messages 1 through 4, so the fields must stay. The initial value of 1.0F, the truncation check, the delays and the message order all stay exactly as they are.

Both fields are private, so nothing outside the class should be affected, though a quick search is cheap. In the same pass I'm renaming confusingly named locals in the play-menu listener and the message handler. Those changes are also behaviour-neutral. A test, if one is wanted, should check that a below-minimum scale still ends exactly at `minScale` after step 4, and that a ratio truncating to 100 sends no zoom messages.